The language picker calls Compose layout helpers through short, unclear names: a spacing arrangement appears as `ub.g(8)` and padding as `androidx.compose.foundation.layout.a.i(...)`. Anyone reading the screen cannot tell what spacing or padding it applies. The call sites should use the readable Compose names, and the layout and behaviour must stay exactly the same. The same cleanup is happening in other screen files.

In `LanguageChoices`, the title row passes `ub.g(8)` as the horizontal arrangement to `Layouts.row`. The "English"/Bangla label gets its modifier from `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 18, 10)`. Both names are unclear. From how they are used, the first is probably an 8 dp spaced-by arrangement, and the second is probably horizontal and vertical padding. Other screens are being renamed the same way: `ub.g` becomes `Arrangement.spacedBy`, `layout.a.*` becomes `PaddingKt.*`, and `layout.c.*` becomes `SizeKt.*`. I am following that mapping so the naming stays consistent.

This is a rename only. The arguments stay identical: 8 for spacing and 18, 10 for padding. The group keys, `CENTER_VERTICALLY`, and the `Text` parameters are untouched, so the composition should be unchanged. The thing I still need to check is that `Arrangement.spacedBy` and `PaddingKt.padding(modifier, 18, 10)` resolve to the same overloads the old calls hit. That means the two-argument horizontal/vertical form, not an all-sides padding. `Arrangement` also needs an import. A screenshot or layout test of the language row should show the same spacing and padding as before.